Two word challenges on the challenge screen go wrong when the same word appears more than once. In "identify the error", the error is the "são" in the second sentence ("Aprender lógica são essencial."). Today a tap on the "são" that correctly belongs in the third sentence is also accepted as the answer, and both copies light up. Other repeated words, such as ".", also highlight together. In "build the code", tapping a repeated token such as the second "x" removes an earlier copy instead, so the chosen order shifts. Each tap should affect only the word that was actually tapped.

In `DesafioIdentifiqueErro` the selection is remembered as a plain `String?`. Each `PalavraDesafio` works out its state by comparing that string with its own text. `selecionada` is true for every word equal to the chosen one. `correta` is true whenever the chosen string and the word are both "são". `aoResponder` gets `palavra == "são"`. The third sentence also contains "são", used correctly, so tapping it answers the challenge as solved and marks both copies green. The same comparison makes every "." light up together when one is tapped. The root cause is that a word's identity is its text rather than its place in the sentences.

The fix I prefer is to remember a position as a (line, word) pair and to name the one wrong position as a value, `1 to 2`: line index 1, word index 2, which is the "são" in "Aprender lógica são essencial". The loops over `linhas` and each line become indexed, so each word knows its own pair. Selected, correct, wrong and the value passed to `aoResponder` all become comparisons against that pair. I could instead reword the third sentence so "são" appears only once. That changes the puzzle content and still leaves duplicate punctuation highlighting together, so positions are the honest fix. In Kotlin, infix `to` binds tighter than `==`, so `selecionada == l to p` compares against the pair as intended. The behaviour where a wrong tap keeps `habilitado` true stays as it is.

`DesafioMonteCodigo` has the same flaw in another form. Tapping a chosen token runs `palavrasEscolhidas - palavra`, and list minus drops the first equal element. The answer contains "(", "x" and ")" twice each, so tapping the later "x" removes the earlier one and reorders what the player built. The chosen tokens are laid out with `chunked(6)`, so I can index those rows and words. The tapped element's index in the flat list is then `l * 6 + p`, and I remove exactly that one with `filterIndexed`. I could tag tokens with unique ids instead, but that would spread through both lists and the available-word UI. The chunk arithmetic is enough while the row width stays fixed at six, and that stays coupled to the `chunked(6)` call. A returned token still goes to the end of the available list.

The stale comment that explains the list-minus quirk should go, replaced by a note that removal is by position.

The screen test should tap the third sentence's "são" and expect it not to be accepted: it counts as a wrong attempt, visible as the counter dropping. Only the second sentence's "são" should then produce the score. For the code challenge, the test should build up to the second "x", tap it so that copy returns to the available list, re-add it and finish. The correct answer should still verify, which proves the tapped copy, not the earlier one, was removed.